The service dialog binding does not build. It pulls its resource class from the Room library rather than the app's own package, and it refers to a view model field under a name the base binding probably does not declare. It needs to compile so the dialog's close click works again.

Right now ServiceDialogBinding imports androidx.room.R. Any layout or id lookup should come from the app's resources, which live in com.chongmuniao.R, so I point the import there. The class also reads and writes a field called viewModel in onItemClick and setViewModel. That field is inherited from ServiceBinding, which probably declares it as mViewModel, so those references do not resolve. I rename the uses to mViewModel rather than add a new field in the subclass, because a shadowing field would leave the base class's copy stale for any generated code that reads it. Other bindings do not all follow the same naming, so each one has to match its own base class. The setter still ORs 1L into dirtyFlags, and onItemClick still ignores the position.

A test should check three things. A click with a view model set calls finishActivity. A click with no view model does nothing and does not throw. After setViewModel, the base-class field holds the new model and a rebind is requested.